The network reminder setting is on by default for a new install, but the reminder only runs if something else starts it. Opening the app does not start it. It should start as soon as the main screen opens whenever the setting is on, and it should stay off when the user has turned it off.

At startup, MainActivity sets up the tabs, checks the version and re-validates the logged-in user, but it never touches NetworkService. The reminder's setting lives in the settings bean as wlti. A value of 1 means on, and a fresh install probably starts there. Because nothing at launch reads that value, the reminder stays idle until the user toggles it somewhere else, probably on a settings screen. The fix is a small helper that reads Utils.getSettingBean() and calls startService with an Intent for NetworkService when wlti is 1. I call it next to checkVersion in the startup path, and the intent is built from the activity's own context. Reading the settings can throw DbException. I catch it and print it rather than let a settings read stop the main screen from opening.

Starting an already-running service again is probably harmless, but that still needs a look inside NetworkService. The test should check two things. A first launch starts NetworkService. After wlti is saved as 2, a new MainActivity starts no service at all.